The filtered Pedant reader leaks a database connection on every call. Each of the three query methods that read `prot_data` opens a fresh connection and never closes it, either on success or when a SQLException is logged. Long-running jobs or repeated calls can therefore run the database out of connections. Each call should release its connection whether or not the query succeeds. Separately, calling `getAnnotation()` on an instance with no filter set should behave like plain Pedant and return the unfiltered annotations, not touch the filter.

Right now, each of the three query methods declares `Connection con = Db.connectDb(this.dbProperties)` inside its try block. These are the two sequence/id readers and `getAnnotation()`. Each runs `Db.selectStringArray2D` on `prot_data`, applies the filter, and catches SQLException only to log it. Nothing ever calls `con.close()`, so every invocation leaves an open connection. Because `con` is scoped inside the try, a finally block can't reach it. I need to hoist the declaration to `Connection con = null;` before the try and close it in a finally. That way the connection is released on the normal path and after a logged exception alike.

The close logic is the same in all three places, so I'll put it in a small private helper. It does nothing when `con` is null, which happens if `connectDb` itself throws, and it catches and logs a SQLException from `close()`. The alternative is try-with-resources. That depends on the language level the project targets, and the raw `List` types suggest old code. Probably `connectDb` also doesn't return something I want to rely on being AutoCloseable, so an explicit finally is the conservative choice.

`getAnnotation()` currently dereferences `filter` on every row, so an unfiltered instance would fail there. When `filter` is null, it should delegate to `super.getAnnotation()` and skip the query entirely, matching how `Pedant` itself reports annotations. I'm limiting that guard to `getAnnotation()`. The other two methods may deserve the same treatment, but that needs a look at how their results relate to the superclass before I change them.

Tests should pin down three things. A mock or counting connection is closed exactly once per call, both on success and when the select throws. A failing `connectDb` doesn't cause a second exception from the finally. And `getAnnotation()` with a null filter returns the same list as the base `Pedant`.